The personal-information screen ("个人信息") fetches the user's profile from the server on the main thread whenever the cached login name is missing or differs from the current user. While that request runs, the UI freezes and the "等待加载..." progress dialog cannot update. A slow or failing server can make the app unresponsive. The lookup should run without blocking the UI. The fields and the cached profile should still fill in when the answer arrives, and the progress dialog should close once loading has finished, whichever path was taken.

Right now InformationActivity shows a ProgressDialog and posts a Runnable with an 80 ms delay on `handler`. The delay only lets the dialog draw. The Runnable reads the "Information" preferences and compares `info_loginName` with the stored user name. If they differ or either is empty, it calls `new RequestService().UserInfo(appInfo, this)` inline, on the main thread. It then parses the JSON, sets the TextViews, commits the editor, and calls `alert.dismiss()` at the end of the Runnable. So the whole network round trip blocks the UI thread, which defeats the point of the dialog.

I'll move only the `UserInfo` call onto a plain worker Thread. When it returns, I post a Runnable back to `handler` that does the parsing, the view updates, the `edit.commit()` and the dismiss, so every view touch stays on the main thread. `edit` has to become final to be captured, and `jsonStr` becomes a final local inside the thread. I'm not moving the whole block to an AsyncTask, because the Handler is already there and this keeps the structure close to what it is. Since dismissal now happens asynchronously in the server branch, the single trailing `alert.dismiss()` can't stay where it is. Each branch dismisses on its own: the cached branch after filling the fields, and the server branch inside the posted Runnable. That includes the null-response case, where the fields stay blank and the cache stays untouched. The comment about the 80 ms delay needs updating too.

Error reporting from the request now happens on a worker thread. CrashBaseHandler probably has to re-post its dialogs to the main looper, and that still needs checking. Tests should wait until the reporting AlertDialog replaces the ProgressDialog rather than idling a fixed time. They should cover both the connection-failure message and the page-not-found path.